When a scorecard has no missed greens, the back-nine summary's up-and-down figure shows a meaningless value instead of "0.0". The fairway, greens-in-regulation and putts figures have the same problem when their denominator is zero, for example when no course is saved. Each of these summary figures should show "0.0" in that case so the screen stays readable.

In ScoreBackActivity the four summary figures are plain float divisions. There are fairways over total_no_par_4_5, greens and putts over total_holes, and "Y" up-and-downs over total_no_NO_GIR. The comment even notes that a zero denominator gives NaN or Infinity instead of throwing, so those strings reach the TextViews. On the back-nine test round no green is marked "false", so total_no_NO_GIR is 0 and text_up_down shows NaN. I want a guard in each division that returns 0 when the denominator is zero. I don't want to special-case a NaN string after the fact. An early return would also be wrong, because the other figures still need filling in.

The existing PlayTest back-nine assertions already cover fh, gir and putts, and those must stay as they are: 1/7, "0.0" and 2/9. I add an assertion that text_up_down reads "0.0". That pins the zero-missed-greens case, the one this round actually hits. The comment in the test should say why the value is zero.